The listen-history screen binding is still tied to our in-house `StateLiveData` and our own `OnRefreshListener` wrapper. The view model's content state and the refresh layout are moving to plain `MutableLiveData` and the SmartRefreshLayout listener types. Until this binding matches, it won't compile against the updated view model, and the screen can't load or refresh its list.

Right now `FragmentListenHistoryBindingImpl` imports `unnamed.StateLiveData` and `unnamed.OnRefreshListener`. In the binding's change dispatch, case 1 casts the observed object to `StateLiveData<ContentType>` and hands it to `onChangeViewModelContentLiveData`. That method is typed on the same class and sets dirty flag 0x2 when fieldId is 0. If the view model now exposes its content state as `MutableLiveData<ContentType>`, that cast and that method signature no longer match. The same goes for a refresh listener of the wrong type.

I'm keeping the edit as narrow as the sibling bindings: read note, book search, search booklist, search subject and send gift. I switch the imports to `androidx.lifecycle.MutableLiveData` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and update the cast and the parameter type. I'm not adding an adapter layer back to `StateLiveData`, because every other binding drops it directly.

The dirty-flag logic, `StatusItem` and `PagingListLiveData` handling stay the same. I still need to confirm that `RefreshLayoutKt`'s binding adapters accept the new listener type, and that no remaining code still expects `StateLiveData`. A test should check two things. Posting to the content live data should mark flag 0x2 and rebind. A refresh gesture should reach the callback.